On the payment methods screen, the scroll handling of the methods rail is written inline, unlike the other payment screens, which are moving to shared handlers. The rail should use the shared handling, with the purchase panel still open only while the rail sits at its start.

Right now the fragment sets an OnScrollChangeListener lambda on paymentMethodRecycler. On every scroll it calls viewModel.setSessionState with OPEN when the recycler cannot scroll horizontally in the -1 direction, that is, when it is at its start. Otherwise it sets CLOSE. The rule is correct, but it lives only here. Related screens are going the other way: ConsumptionFragment is dropping its inline focus-restore block for a shared task, and PromocodeDialog is dropping its inline observers for a shared observer selected by an index. So I want the same pattern here rather than a bespoke lambda.

I will pass the recycler and the fragment, along with the index 0 that selects this behaviour, to the shared scroll-visibility listener. That listener has to reach the view model through the fragment, so I still need to check that viewModel is visible enough from outside the fragment. The listener only runs on scroll, so the session state before the first scroll stays whatever it was. A test should scroll the rail away from its start and expect CLOSE, then scroll back and expect OPEN, so the index-0 branch is shown to keep the old rule.